Three fields on the shipping-details binding are named for the wrong views, which misleads anyone reading or using it. `nameText` actually receives the address from `ShippingDetailsRow.setAddressText`. `phoneLabel` is the label that hides together with the email. `mobileText` is really the static phone label found by `txt_phone_lbl`. The wanted outcome is that each public field, the constructor parameters and the comments name the view they really hold. Behaviour stays the same, so callers stop reaching for the wrong view.

Today `ShippingDetailsBindingImpl` passes `nameText` to `ShippingDetailsRow.setAddressText`, so that view shows the address, not a name. When the email is empty, `phoneLabel` is set to the same `viewVISIBLEViewGONE` value as `emailText`, so it behaves as the email's label. The slot-6 comment says `txt_phone_lbl` feeds `mobileText`, and that view keeps its tag and is never updated in `executeBindings`, so it is the phone label. The class comment repeats the confusion by saying `phoneLabel` hides with the email. The logic is fine and the names are wrong.

I rename the fields in `AbstractShippingDetailsBinding`: `nameText` becomes `addressText`, `phoneLabel` becomes `emailLabel`, and `mobileText` becomes `phoneLabel`. The constructor parameters get the same names in the same order, so each position still receives the same view. In the implementation I update the `setTag(null)` calls, the `setAddressText` call, the visibility call and both comments. I keep the parameter order as it is rather than reshuffling it, because the order is what ties each view to its slot, and a rename should not move anything.

The risky part is reusing `phoneLabel` with a new meaning. Any other code that uses `phoneLabel` to mean the email label would still compile but would now touch the phone label. Every reference to the three old names across the project still needs a look, and `nameText` and `mobileText` will at least fail to compile where they are used. A test should check three things. With an empty or null email, `emailLabel` and `emailText` are both GONE. With a non-empty email, both are VISIBLE. `addressText` receives the address, and `phoneLabel` stays unchanged by binding.